The StyleCardBinding inflate methods pass a raw integer literal as the layout id. That number is unreadable, and it silently breaks whenever resource ids are regenerated, because the binding would then inflate the wrong layout or fail at runtime. The binding should always refer to the style menu item layout by its symbolic resource reference, so that it stays correct across builds.

Both static inflate overloads in StyleCardBinding call ViewDataBinding.inflateInternal with the literal 2131558488. One overload takes a parent and an attachToParent flag and uses DataBindingUtil.getDefaultComponent(). The other takes no parent, passes attachToRoot false and takes a caller-supplied component. A hardcoded id only matches the layout for the build that produced it. Once the resource table shifts, the cast to StyleCardBinding can throw, or the wrong layout can be bound. I will replace the literal with R.layout.adapter_style_menu_item and add the com.galmebex.jinfm.R import. The other binding bases are getting the same treatment, so the approach stays consistent across them.

The arguments and the component handling stay exactly as they are. A possible shortcut is to keep the number and only add a comment, but that still leaves the id fragile. The main risk is mapping the number to the wrong layout name, so that mapping needs a check. A test should inflate through both overloads and confirm that the root comes from adapter_style_menu_item and that the returned binding is a StyleCardBinding.